The list adapter that shows posts across the app is called `TopicAdapter2`. That name says nothing about what the class does, and the "2" invites confusion with the separate `TopicAdapter`. The same adapter drives region topics, best topics, VIP topics, another user's posts and the user's own posts. It should carry a name that says it renders posts, so readers stop guessing which "topic" adapter to use. Behaviour must stay exactly the same.

In this activity, `TopicAdapter2` is the type of the `adapter` field. It is constructed in `loadIntentData` and again in a null check before the region topics are reloaded, in both places with `Constants.ArticleSort.NORMAL`. The other callers use the same constructor shape, (context, list of `Course`, sort) with BEST or MY. That includes `LiZhiBaFragment`, which also imports the older `TopicAdapter`, so the two similar names sit side by side there. Several small listener classes implement `TopicAdapter2.PictureClickListener`, and `AvatarClickListener` holds a reference to the adapter. I'm calling it `PostAdapter` because "post" is what these screens call their content, for example `myPosts` and `posts`. Renaming `TopicAdapter` or merging the two would be a larger change with behavioural risk, so I'm leaving that out.

This is a pure rename. The adapter class, its file and its nested `PictureClickListener` interface change name, and every import, field type, constructor call, `implements` clause and the Chinese comment in `LiZhiBaFragment` follow. The constructor arguments and the sort constants at each call site stay as they are. The project-wide search also needs to cover layouts, reflection and any other stray string reference to the old name. There is no runtime logic to test beyond a clean compile. I'd still check that each list screen renders and that picture and avatar clicks still fire, because those listeners now depend on the renamed interface.